When an app link opens MainActivity with a query of several parameters, such as plate and topup, the account page does not get that query as one intact queryString value. The raw "&" and "=" break it apart. The whole query should arrive encoded, the same way the other callers encode theirs, so the page reads every parameter.

In MainActivity, the code that handles an incoming intent works out a `query` string from the app link. It then passes that query on, unencoded, as the queryString argument to the destination fragment, for example myPlanFragment. The pages post this value as a single queryString parameter. A raw "plate=GN-7730&topup=1" therefore gets split at "&" and "=", and only part of it survives. Other callers already URL-encode their value before handing it over, so the app-link path is probably the odd one out.

I want to encode once, right after `query` is settled and before the tracking launch and navigation use it. That way every app-link destination gets the same treatment. Using `URLEncoder.encode(it, "utf-8")` matches how the others encode, and `let` keeps a null query as null. A test should open the my-account link with "?plate=GN-7730&topup=1" and check that the queryString argument on the back stack entry is "plate%3DGN-7730%26topup%3D1". I still need to look at whether the tracking call should see the encoded form.